In the generated HTML, subsection numbers do not start over when a new chapter begins. The first subsection of chapter 2 gets whatever number the last subsection of chapter 1 had, plus one, instead of 2.1. Likewise, a formula written like s_H^0 shows the subscript text inside the base variable. Headings and formulas should come out numbered and typeset the way readers expect.

The heading switch keeps one counter per level in sectionCount. Each case increments its own level and builds the label from the higher ones, but nothing ever clears the deeper counters. After "1.3", the next h1 produces "2", and the next h2 produces "2.4" instead of "2.1". The fix is for each level to reset every deeper counter when it increments. So h1 clears indices 1 to 3, h2 clears 2 and 3, and h3 clears 3. I'm resetting inside each case rather than recomputing labels elsewhere, because the counters already live here and this is the only place that bumps them. A test should build a document with two chapters and check for "<h1>2 Fees</h1>" followed by "<h2>2.1 Minimum fee</h2>".

In the subsup branch for s_H^0, the base is cut at the "^", so "s_H" becomes the variable even though "H" also goes into the subscript. The base should end at whichever of "_" or "^" comes first, so I take the minimum of the two indexOf results. If "_" were absent, that minimum would be -1 and substring would throw. The branch condition probably guarantees both markers are present, but it needs a look.